In ContentRepository, the local variable that holds the permissions app flag is named forceUseForKeys in both getBrowseItems and getPermissions. That name does not describe the flag it reads. It should be renamed to match the setting, so readers are not misled about what decides whether permissions are sent.

In getBrowseItems and in the private getPermissions, the code reads AppFlags().setting.usesPermissions into a local called forceUseForKeys. Only when that is true does it call permissionsHelper.refreshPermissions(); otherwise it uses null. The comment above the block already says permissions are sent only when the app flag enables them. The local name hints at something about keys being forced, which is unclear and does not match the flag or the comment. I will rename it to usesPermissions in both places so it mirrors the setting it reads.

This is a pure rename of a function-local variable. The condition, the call to refreshPermissions, and the null fallback stay exactly as they are. Nothing outside these two functions can refer to the local, so no other code needs to change. getBrowseItems repeats the same logic that getPermissions holds, and it could probably call that helper instead. I am leaving that for a separate change so this one stays behaviour-neutral. No new test is needed. Existing tests that cover both flag states should still pass unchanged.